Many UI tests make the test backend answer without a content length, in two pieces. Each one flips a global switch by hand and resets it in a try/finally. The same boilerplate appears in every test, and it is easy to forget the reset. Tests need one shared way to run a block under chunked answers that always restores normal answers afterwards.

In this test the Lead button press and the wait for "Tribes I Lead" run with BackendServer.chunked set to true. A finally block sets it back to false. AccountTest, ContactsTest, PostsTest, NotificationsTest, SmsTest and ShareAppTest repeat the same toggle, sometimes with the comment about answers coming without a length and sometimes without it. So the pattern belongs in AppDriver. I plan a static AppDriver.chunked that takes a block, sets the flag, runs the block and clears the flag in a finally. Each test then passes a lambda, and the BackendServer import goes away here.

The block has to be allowed to throw checked exceptions, because the waits inside it may. That probably means a small throwing functional interface rather than Runnable. A lambda cannot assign a local variable or return a value, so callers that did that, such as PostsTest and SmsTest, read app.current() after the block. This test has no such need and keeps its assertions after the block. These tests still need to pass, and a test that fails inside the block must leave chunked false for the tests that run after it.